The jigsaw animation misbehaves in two situations. On screens narrower than 512 pixels, tiles have no margin, neighbours touch, and a neighbour never slides into a vacated cell. When the picture supplier runs out, tiles without a picture are dropped, and once none are left the swap step crashes. The animation should keep running smoothly in both cases.

Today `gap` is the screen width integer-divided by 512. Below 512 pixels it becomes 0, which has two effects. Tiles get no margin. And `locateDestination`, which looks for a grid block whose top-left lies within 10*gap of the expected spot, uses a strict test that never matches at zero, so it always returns null and no neighbour moves. I am clamping the gap to at least 1 rather than special-casing the zero in `locateDestination`. That fixes both effects at once, and wide screens are unaffected because 1280 still gives 2. The doc comment that describes the null-at-gap-0 case then goes away. `initBlocks` and `initOutBlocks` read `gap`, so it still has to be set before them.

The second problem is in the swap step. It picks a random index into `aniObjs`, and `get` throws when the list is empty. That happens once the supplier returns null and every tile has been dropped. An early return when the count is zero is enough.

For tests, I want a supplier that yields a fixed number of pictures and then null. After a long run, `aniObjs` should be empty and no error should be raised. I also want a test on a narrow surface that checks a neighbour really lands in the vacated cell.